In the multi-course list, the struck-through original and discount prices lose their other text paint settings, such as anti-aliasing or other flags the TextView already had, because turning on the strikethrough wipes them. Prices should keep their existing rendering and just gain the strikethrough line.

In RvMultiCourseItemAdapter, both the group original price (tvGroupPrice) and the discount price (tvDiscountPrice) are struck through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is lost. Anti-aliasing is turned back on right after, but any other bits, such as dithering, subpixel or linear text, or whatever the layout sets, are probably dropped too. Rebuilding each flag by hand is fragile, so I'll OR the strikethrough flag into the existing paint.flags in both places and keep the isAntiAlias line as it is.

One edge case: the adapter recycles holders, and the flag may stick on a reused view. That was already true, since the old assignment also left it set, so this change doesn't make it worse. Any branch that hides these views may still need a look to see whether the flag should be cleared there. A test should check that after binding, paint.flags contains both the strikethrough bit and the flags the view had before.